The goods-tab fragment for the business list reads its current page number differently from how the shared home-tab base fragment now exposes paging state. It should use that shared page value for loading, success/failure handling and first-page view registration, with no change in behaviour.

Right now `loadList` and the `listData` observer all call `getPage()`. They pass it to `getBusinessList`, to `handleFailed`, and to `handleSuccessResult` as the `page == 1` refresh flag. They also use it to decide when to call `addViewToMap`. The base fragment's paging state is probably being reshaped around a Kotlin `page` property, and the neighbouring bean constructor arguments in the view model are being renamed at the same time. So this fragment should read `page` directly. I don't want to keep a `getPage()` wrapper here. Alongside a `page` property it would probably collide with the generated getter, and it would also leave two ways to read one value.

Behaviour has to stay identical. The observer still reads the page at emission time. On page 1 a null result still goes through `handleFailed` and still registers `rvGoods` through `addViewToMap`. Other home-tab fragments that call `getPage()` probably need the same update, and that still needs a look. A test should cover two cases: a null first-page result calls `handleFailed` with 1 and `addViewToMap`, and a later page never calls `addViewToMap`.